The full-screen image screen does not build against the real AppCompat and Glide libraries. Its base class, action bar calls, image loading and back handling go through short, unclear names like `h`, `a_2`, `j`, `i` and `f.a()`, with no clear link to any library API. I want it to use the public AppCompat and Glide APIs while behaving exactly as now. The toolbar acts as the action bar with an up arrow. The title is 1-based, so position 1 shows "Photo 2". The selected URL loads into the image view. Home and back both close the screen.

Right now the activity extends a class named `h`. It sets up the toolbar with `a(this.toolbar)`, fetches an `a_2` through `h()` and calls `c(true)` on it, and sets the title with `h().a(...)`. For the image it gets a `j` through `b_2.a(this).g.a(this)`, builds an `i` by hand from that object's internal fields, and then sets the public fields `G` and `K` before calling `a(this.imageView)`. Home and back both call `f.a()`, and what that refers to is unclear. None of these names resolve against the published AppCompat or Glide artifacts. That breaks the build, and reading the intent means guessing.

I can map each of these from how it is used. Calling `a` on the toolbar and then reading `h()` back matches `setSupportActionBar` and `getSupportActionBar`. Calling `c(true)` right after a null check matches `setDisplayHomeAsUpEnabled(true)`. The `i` object gets a model, a flag saying a model is set, and a target view, and that matches `as(Drawable.class)`, then `load(url)`, then `into(imageView)`. The `load` call already marks the model as set, so the `K = true` assignment has no public counterpart and can go. The precondition on `this` becomes `Preconditions.checkNotNull` with the same message. For the manager I use the retriever, `Glide.get(this).getRequestManagerRetriever().get(this)`, because that matches the existing shape most closely. `Glide.with(this)` would be equivalent. I keep the explicit null throw, so the control flow does not change.

For back handling I use `getOnBackPressedDispatcher().onBackPressed()`. I prefer it to `finish()` or `super.onBackPressed()` because it respects any callbacks that might be registered, and with none it falls back to the platform back behaviour, which finishes the activity. My understanding is that this fallback does not call back into our overridden `onBackPressed`, so there is no recursion. A test should confirm that. The options handler still compares against the literal 16908332, which is `android.R.id.home`. I leave that comparison alone, so any other item id still goes to `super`.

Some edge cases stay as they are. If the position is out of range, `imageUrls.get` still throws. The title call does not null-check the action bar, but the toolbar has just been installed, so it should be present. The companion gallery activity gets the same translation, including the thumbnail signature and center crop. The other activities probably need the same look, and so does the build file, which has to pull in real AppCompat and Glide artifacts.

Tests, run under Robolectric, should pin down the visible behaviour. Start the activity with two URLs at position 1 and the title "Photo ". The title should read "Photo 2", and the image view should end up showing the second image. On both screens, selecting the home item should return true and finish the activity. Selecting another id such as `R.id.set` should return false and leave it running. Pressing back should also finish.